Two bugs in the download flow need fixing. Download history is currently saved in reversed order compared with the user's selection. Separately, opening a note whose path has no protocol rewrites the path of the entity shown in the list, which breaks later deletion of that item. Both should keep the original data intact.

Right now the start of a download reverses mTargetNotes before calling historyModel.saveHistory(mTargetNotes, mTargetTags). The history therefore records notes in the reversed order, not the order the user picked. The reversal is only needed for the download processing itself. So I'll move the null-checked reverse() call to after the history is saved, and leave the setDownloading(true) call and the notification code untouched.

In the method that builds the viewer intent, when the URL contains neither "http" nor "file:///", it prepends "file:///" and calls entity.setPath_html(url) on the same object that backs the list row. That row's path is used later for deletion, so changing it in place breaks deletion. I'll set the rewritten path on a clone of the NotesEntity instead, and pass that clone to the intent. Two things still need checking. First, NotesEntity.clone() must be accessible and return a usable copy; I should confirm it's implemented and that a shallow copy is enough. Second, the list entity's path should be unchanged after opening a local file.

A test should check two things: the saved history keeps the selection order, and the list entity's path_html stays the same after the viewer is launched.